The directors tab on the finance page always shows an empty list, even when the company's member list has already been handed in. Directors should appear as soon as that list is available. If the tab is built before any list exists, it should open empty rather than crash.

Today onCreateView builds a three-column GridLayoutManager and logs CompanyMembersModel, then returns the view. The manager is never set on recyclerView, and no FinancePageDirectorsAdapter is created. The later success path only calls notifyDataSetChanged when mAdapter is non-null. The comment there even says the adapter is never attached in this fragment, so nothing ever renders. The fix is to set the layout manager and, when CompanyMembersModel is present, build the adapter with that list and the activity and attach it. The null guard matters because the pager may create this page before any member list exists. In that case the page stays empty instead of failing, and the existing mAdapter null check keeps working. The comment above that check needs to be reworded to match.

A test should create the fragment through newInstance with the representatives list taken from the first viewpager page, add it with commitNow, and check that the first row of recycler_view_directors shows "Khalid Saleh".